The replenishment sync code calls database helper methods by names that no longer match the helper's current names, so it falls out of step with the rest of the project. The sync should call the helper's current methods so the project builds and approved replenishments still save correctly.

Right now, for each cursor row, the synchronizer reads a productId and qtyOut. It calls dbHelper.insertApprovedLine with the replenish id, approval and request numbers, vehicle, user, product, quantity and remarks, and adds the returned int to oCount. Later, when it reads a replenishment object (including its "ano" approval number), it calls dbHelper.saveReplenishHeader. The helper's methods for these operations probably go by addVanInventory and saveReplenish now, and other callers across the project are being moved to the helper's current names in the same sweep.

I am updating the call sites rather than adding alias methods to the helper. Aliases would leave two names for one operation, and the other callers are already being moved to single names. Before switching, I still need to check that addVanInventory returns an int row count, since oCount depends on it. I also need to check that both methods take the same arguments in the same order, because they are ints and strings that would compile even if swapped.

A test should sync an approved replenishment and confirm three things: the header is stored with its approval number, one van inventory line is written per cursor row, and oCount matches the number of rows.